The accessor methods on the mark-as-read mutation's response models have names unrelated to what they return. `AuthFailureError()` returns the result list on one class, the locked-error payload on another and `achievementName` on a third. `ParseError()` returns `__typename`, and `JSONException()` returns the success payload or `readAt`. Code that reads these responses in the achievement notifier is hard to follow and easy to get wrong. I want each accessor named after the GraphQL field it exposes, such as `__typename()`, `achievementName()`, `readAt()` and `message()`. Callers must read clearly, and runtime behaviour must not change.

Right now `AchievementNotifier` reads the response through these misleading accessors. `response.data?.AuthFailureError()` yields the `ngpAchievement_unlockedMarkAsRead` list. For each item, `ParseError()` gives the typename and `JSONException()` gives the success payload. On that payload, `AuthFailureError()` is the achievement name and `JSONException()` is `readAt`. `NetworkError()?.NoConnectionError()` and `AuthFailureError()?.JSONException()` give the messages of the unknown-achievement and locked errors. The logic is correct, but the same method name means three different things depending on the receiver. That is the real problem: a reviewer cannot tell whether `data.AuthFailureError()` is a name or an error.

Kotlin would let me read the `val` properties directly, since they are public. However, the models and their adapters consistently go through accessor functions. Renaming each accessor to its field name keeps that pattern and fixes every caller the same way. I will leave the class names (`values`, `AuthFailureError`, `JSONException`) and the `isDisabled.NetworkError` / `startSession.AuthFailureError` type lookups alone. Changing those is a larger, separate step.

The renames touch more than this file. The response model classes need the new accessor names. The adapters' write functions call these accessors when serialising, so they need updating too. `AchievementUnlockRequest` reads its own response the same way and probably gets the same treatment for its `achievementName`, `unlockedAt` and error messages. Any other caller of the old names still needs a look, because a missed one will not compile.

Behaviour should be identical, so the tests should pin down the existing mapping. A success item is matched by `achievementName`, gets its `remoteNotificationTimestamp` from `readAt`, and is marked `NOTIFIED`. An unknown-achievement error is matched by position and carries its message. A locked error is matched by position and is reported as `ERROR_ARCHIVED_ACHIEVEMENT`. Null data still fails every entry with `ERROR_UNAVAILABLE`. With duplicate ids, the failure lands on the earliest entry. A serialise/parse round trip through the adapters should produce the same JSON as before.